Several local variables and parameters in GameDatabase have names that don't match what they hold. getBuyTime keeps the buy time in a variable called score. setBuyTime's parameter is just set, and insertScore's score argument is ns. The constructor's loop keeps a board's level in currentBoard. Readers have to trace each value to learn what it means. The names should describe their contents, with no change in behaviour.

GameDatabase works correctly, but its local names mislead. In the constructor loop, getLevel(i) returns a level, and the result goes into currentBoard. When that value is 0, insertLevel(i, 1) seeds the row. In getBuyTime the variable holding column 1 of the first buyitem row is called score. setBuyTime(int set) and insertScore(Integer ns, String name) have parameters whose names say nothing about what they carry. I'll rename them to level, buytime, seconds and score. That matches the column names ("buytime", "score") and the existing comment about column 1 being buytime.

Calling the setBuyTime parameter seconds is an inference. The value is probably a time in seconds, and I should confirm that at the callers before I commit to the name. Every change is a local variable or parameter name. Method signatures keep their types, SQL strings, table names and column indices are untouched, and public callers need no edits. The same cleanup is happening in WinActivity and SelectLevelActivity, so this file just follows suit. No new test is needed beyond making sure the project compiles and the existing level and buy-item reads and writes still return the same values.